Analytics calls for settings-related screens go through several differently named methods: track, trackScreen, trackEvent, trackView and trackAction. Which ones count as screen views and which as user actions is not obvious from the call sites, and different trackers use different names for the same kind of event. We want every settings screen appearance reported as a screen view and every user interaction reported as a screen action, under one consistent naming. This keeps the reporting predictable and makes new tracking calls easier to write correctly.

In SettingsAccountsViewModel, trackScreenView currently sends the AccountsEvent view event through analytics.trackScreen. The retry handler and the three ActionType branches in handleAction (add credit cards, remove credit cards, multibanking) send their SettingsActions events through analytics.track. Other settings trackers use yet another set of names: trackEvent and trackView for view-group events, trackAction for actions. The events themselves are already split into SettingsViewGroup and SettingsActions, but the method names do not follow that split.

I'm moving everything onto two calls: trackScreenView for SettingsViewGroup events and trackScreenAction for SettingsActions events. In this view model that means trackScreen becomes trackScreenView, and each track call becomes trackScreenAction. Only the method name changes. The event objects and the navigation or saveData calls that follow each one stay as they are, and the when stays exhaustive. I could instead add aliases and leave the old names in place. That would keep the ambiguity the rename is meant to remove, so I'd rather migrate every caller.

The same rename has to reach the address, contact-settings, appointment and questionnaire trackers. The Analytics interface and its implementations probably need the new methods, and the old ones either removed or forwarded; I still need to check that. Any test fakes or mocks that verify track or trackScreen will need updating. A test should pin down that the accounts screen view goes through trackScreenView with AccountsEvent. It should also check that retry and each ActionType fire trackScreenAction with the matching event before navigating or saving.